Fragments such as the record player screen still put an explicit cast in front of every view lookup, as in (TextView) findChild(...) and (ImageView) findChild(...). Since the lookup helpers can return the caller's expected view type, these casts are now redundant. They clutter every onViewCreated, and the IDE flags each one. Please remove the redundant casts across the album and record fragments, with no change in behaviour or in the views bound.

In onViewCreated the record player fragment binds around fifteen fields: playProgressBar, timeText, playButton, scoreView, backgroundImage, emptyView and others. Most bindings cast the result of findChild to the field's concrete type. A few of them, recordAgainView, shareView and buttonLayout, already assign findChild's result with no cast and compile. That suggests findChild is probably generic on its return type, much like platform findViewById in newer SDKs, so every cast here is redundant. I still need to confirm findChild's signature on the base fragment before relying on that. I'll drop the casts rather than change the field types to plain View, because the fields are used with type-specific calls such as setText.

Inference only moves the unchecked cast inside the helper. A mismatched id would still fail at runtime at the assignment, as before, so behaviour with correct layouts is unchanged. The same cleanup belongs in RecordPlayerFragment2, DownloadAlbumFragment, SubjectAlbumFragment, TextbookAlbumFragment and AlbumFragment. In AlbumFragment, the result of viewStub.inflate() is still assigned through a cast to LinearLayout, since inflate returns a plain View. I'll keep that cast. No new logic is added, so a compile and a smoke test of each screen, checking the views still bind, is enough.